The recipe screens for grissini and pizza still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Spinner or TextView. With the project's current Android support libraries, findViewById is generic and infers the target type from the assignment, so these casts are redundant. The IDE flags each one, which clutters lint output and makes real warnings harder to spot. The screens should look up their spinner and output text views without redundant casts. Behaviour must stay exactly the same: the same views, the same amounts, the same selection handling.

In the Grissini activity, onCreate looks up spinner1 with a cast to Spinner. onItemSelected then looks up six text views with casts to TextView: florout1, waterout, beerout, saltout, oilout and butterout. It sets each one's text in a switch on position. The pizza activity has the same pattern for its spinner and its four outputs. Every one of these casts is redundant because findViewById returns a generic type that is inferred from the variable it is assigned to. That is probably why the lint warnings appear, and the explicit casts add noise to every line.

My fix is to drop the casts and let inference do the work. The declared types stay Spinner and TextView, so a view of the wrong type would still fail at runtime the same way. One option is to pull the lookups into fields or use view binding, which would also avoid re-finding the views on every selection. That changes structure and lifecycle, though, and goes beyond clearing the warnings, so I'm leaving it out. I'm also not touching the switch bodies or their scaling comments. The odd indentation of some declarations and the parameter name "vienw" are unclear but harmless, so I'm leaving those alone too, to keep this purely mechanical. Because the pizza activity has the same casts, I'll make the same change there so both screens stay consistent.

Nothing else needs to change. The inference only works if the project compiles against a support library version where findViewById is generic, so I should confirm the build still compiles cleanly. A test only needs to confirm that behaviour is unchanged: choosing position 0 still shows 195ml water and 60ml oil on grissini, and 150ml water on pizza.